The profile screen's code is hard to follow because many of its names say nothing about what they hold. The method that loads user info carries a bare numeric suffix, and locals have names like `file0`, `c1` and `d1`. The string from event 38 is called an auth-tag flag, but it controls the news tag. The permission check compares against a bare 0. Nearby video-picking code stores a file name in a field called a path. I want these names to say what they mean, with no change in behaviour, so the next person editing this screen isn't misled.

Right now `MineFragment` works, but its names get in the way. The user-info loader is `getUserInfo_2`, and the suffix suggests an older `getUserInfo` that no longer exists. Several things call it: the swipe-refresh listener, the initial load, the event handler for codes 8, 9, 19, 21, 22, 24 and 25, and `ImgUploadCallback` after an avatar update. Inside it, the `HttpCallback<UserInfoBean>` sits in a variable named `d1`. The order-statistics callback is `c1`. The upload helper's `File` is `file0`, even though there is only one file. None of these names helps someone reading the code cold.

Two names are worse than unhelpful. For event 38, the handler casts the event data to a String and stores it in `isShowAuthTag`. When that string is "1", it hides `binding.tvNewsTag`. The variable name mentions an auth tag, and its logic is backwards: "1" hides the tag rather than showing it. The value is really a status for reports or messages that decides whether the news badge shows, so a name along the lines of `reportMessageStatus` fits. The other problem is in `hasManageStoragePermission`. Below API 30 it compares `checkSelfPermission`'s result to a literal 0, and a doc comment has to explain that 0 means granted. Comparing against `PackageManager.PERMISSION_GRANTED` makes that comment unnecessary. It needs one new import, and the behaviour is identical because the constant is 0.

I'm choosing plain renames over restructuring. The fragment's callbacks are already anonymous objects passed to `params.build`, and I could inline them. But inlining would move large blocks of code around, and the point here is readability without touching behaviour. Renaming `d1` and `c1` to `callback` keeps the code's shape while making it self-explanatory. There is no conflict, because each one is local to its own method.

Renaming the user-info method is a public rename, since `ImgUploadCallback` calls `fragment.getUserInfo_2()`. That call site has to change in the same step. The comments that refer to the old name also need updating: the one in the adapter click listener about where `typeBean` ids come from, and the one in initialization about which callbacks clear the swipe spinner. I still need to search the project for any other reference to the old name, including other fragments or activities that hold a `MineFragment`.

The same cleanup applies next door. In `PullVideoActivity`, the field `videoPath` actually receives `LocalMedia.fileName` in `VideoSelectListener`, while the real path travels separately as `path`. I'll rename the field to `videoFileName`. In the listener, the request params are `t` and the auth callback is `e`. I'll call the params `params` and pass the `VideoAuthCallback` straight to `build`. Every reader of `videoPath`, such as the publish or upload code in that activity, has to move to the new name. I still need to check those usages, because a missed one would break compilation or, worse, point at a different field.

There is no new logic, so a compile plus a behaviour check is the main safeguard. A test should pin three things. First, `hasManageStoragePermission` below API 30 still returns true exactly when `READ_EXTERNAL_STORAGE` is granted. Second, event 38 with data "1" still hides `tvNewsTag`, and any other string still shows it. Third, the refresh, event-driven and post-avatar paths all still reach the user-info request and clear the refresh spinner. On the video side, a selection should still send the file name as `title` and the real path as `fileName`, and still hand the path to `VideoAuthCallback`.